The UI gets its search, download and list icons from a custom `actionicons.ActionIcons` holder. The search and download icons are already in the standard outlined Material icon set, which the reader screens use for fullscreen, settings and rotation. The search bar in the button content, the reader's search and download actions, and the chapter download button should show the stock outlined Search and Download icons. The list icon should stay custom and be cached where other code can reach it. Then the private icon holder is no longer needed.

Right now the search button in this class calls `actionicons.ActionIcons.getSearch()`. The list entry reads `actionicons.ActionIcons._list`. If that is null, it builds the list path by hand with `ImageVectorBuilder` and `PathBuilder`, then stores the result back into the same static field. Later renders reuse the stored icon. The search glyph has a direct equivalent in the Material outlined set. This file already uses that set through `ScreenRotationKt` and `Icons.Outlined.INSTANCE`, so I switch the search icon to `SearchKt.getSearch(Icons.Outlined.INSTANCE)`. In `ReaderAction`, search and download get the same switch, and in `ChapterTextContent` download does, using `DownloadKt.getDownload`.

The list icon is different. I keep its hand-built path and its lazy null check unchanged, and move only the cache slot to a `CachedIcons.list` field. That way the build-once behaviour survives once `ActionIcons` goes away. Both the read and the write-back have to point at the new field. Otherwise every render rebuilds the icon, or the field never gets set.

Size 18, the spacer and the Icon call arguments stay as they are. Only the vector source changes. The outlined Material Search icon may not match the old custom glyph pixel for pixel, so a quick visual check is worth doing. I still need to search for other references to `ActionIcons` in files I haven't touched before deleting it. A test should pin down two things. The list icon's cache field should be non-null after the first composition, and the same instance should come back on recomposition. The search and download buttons should render the outlined Material vectors, and the download content descriptions should be unchanged.